Navigation routes are written as bare string literals all over the app: "splash", "login", "pair", "servers" and "main" in the top-level host, and "home", "live", "vod", "drama" and "me" in the tabbed scaffold and in the tab enum. These strings have to match each other exactly. A typo in one place, or a rename done in one place but not another, compiles without complaint and then only fails when the app runs. Each route name should be defined once and used by reference everywhere, so that a mismatch cannot slip through unnoticed.

Right now AppNavHost sets its start destination and every composable entry with string literals. It repeats those same strings inside navigate calls and popUpTo targets. "login" is the popUpTo target in several places. The splash block maps its outcome to "servers", "main" or "login". The servers screen's back handler picks "main" or "login" based on credentials.isLoggedIn. MainScaffold does the same for the tab host, and MainTab carries its own copy of the tab strings. The comments in MainScaffold say the route strings must equal the MainTab routes and the startDestination, and that navigating to an unregistered route throws. That rule is only kept by hand.

The cause is duplication. Each name has no single owner, so a popUpTo with a misspelled route or a navigate to a stale name passes the compiler and only shows up at runtime. I want one Routes object holding constant strings for the top-level routes and the tab routes. Every registration, navigate, popUpTo and fallback will refer to it.

One option would be for MainScaffold to read MainTab.X.route directly instead of adding tab constants to Routes. But the MainTab doc comment already says each route matches the same-named constant in Routes. That points toward Routes as the single source, with MainTab pointing at it. Then the top-level host and the tab host use one vocabulary, and MainTab stays focused on labels. I also won't switch to type-safe serializable routes. That would change how every destination is declared, which is a much larger change than removing duplication.

The values must stay byte-for-byte the same as today's literals. The behaviour I need to preserve depends on them. The `?: "home"` fallback in MainScaffold has to equal the tab startDestination so Home shows as selected on the first frame. The bottom bar picks the selected tab by comparing against MainTab routes. popUpTo only works when the string matches a registered destination. Keeping the values identical also covers anything else that might hold a route name, such as deep links or saved state, which probably does not exist but I should grep for. The splash branch order, where a pending server choice wins over an existing login, stays unchanged. The Routes object itself, in the navigation package next to MainTab, is among the files that have to change. MainScaffold and the MainTab enum switch over along with this host.

A test should check that every MainTab.route equals its Routes constant. It should also check that the tab set matches the destinations MainScaffold registers, so a newly added tab can't be left without a composable. A small navigation test on the host would help as well: it should cover splash to login when logged out, splash to servers when a choice is pending, and login to main with login popped from the back stack.